The view binding for the evaluation list item refers to its layout and its eight child views by raw integer resource ids. The same is true of the sibling bindings in the package. These numbers say nothing about which view they mean. They also break without warning if the resource table is regenerated and the ids shift, so that lookups fail or find the wrong view. The binding should refer to its layout and child views by their resource names. Behaviour should stay exactly as it is, including the missing-view error, and the code should become readable and survive resource renumbering.

ItemRvaluateListBinding.bind looks up eight views in a nested chain: the flow layout, the rating bar, and six text views. Before each lookup it stores the id in i, so that a null lookup can report the resource name of the view that failed. inflate inflates the layout from another bare integer. Every id is a hard-coded literal. The only way to know that 2131364709 is tv_name or 2131558882 is the list item layout is to look it up elsewhere. The same literals appear in other bindings, such as tv_name and tv_time in ItemRedPacketBinding. That means a regenerated R would silently desynchronize all of them.

The fix is to import the app's R class and swap each literal for the matching R.id or R.layout constant: fl_evaluate_list, rat_evaluate_list, tv_des, tv_name, tv_num, tv_rating, tv_receive_gift_card_count, tv_time, and layout item_rvaluate_list. I keep the names exactly as they appear in the resources, including the odd "rvaluate" spelling, because the constant must match the existing layout file name. I am not restructuring the nested null checks into a labeled block or a loop, even though ActivityJoinGroupBinding uses a labeled-break pattern. Swapping constants in place keeps the control flow identical and the change easy to check. I also leave i assigned before each lookup, and I keep the LinearLayout root cast where the constructor is called.

Edge cases: each constant has to resolve to the same numeric value the literal had, or the lookups and error reporting change. I probably should check the generated R for each name rather than trust the naming alone. The existing comment about tvName and tvTime sharing ids with other bindings remains accurate. Sharing one R constant actually makes that coupling explicit.

The same replacement goes into the other binding classes, such as ItemRedPacketBinding, ItemReceiptsDetailBinding and ActivityJoinGroupBinding. Each needs the R import. The build must be able to resolve that R package, so the namespace in the module configuration still needs a look. A test should inflate the layout, bind it, and assert that all eight fields are non-null and of the expected types. A second test should remove one child, for example tv_num, and assert that the NullPointerException message names that resource rather than a neighbour.